Lock-type checks in the lock command service, and in the installation and firmware-upgrade GUI code, go through the `LockTypes` helper in `common` (`isOfflineLock`, `asOfflineLock` and the like) instead of asking the device object what it is. That extra layer hides simple type checks and ties these classes to a utility we want to retire. The call sites should decide on offline locks, online locks, locks and comhubs directly. Factory reset behaviour must stay the same: an offline lock is reset, and any other device is refused with the existing error.

Today `factoryResetDevice` and `factoryResetOfflineLock` take an `ExtendedDeviceInfo` from `groupSelector` or `offlineLockSelector`. They ask `LockTypes.isOfflineLock` whether it qualifies and get the typed handle from `LockTypes.asOfflineLock`. The first method then passes it to `commandExecutor.factoryReset`, the second to `deviceSelector.factoryReset`. Any other device raises a `ServiceException` whose text says factory reset only applies to an Offline Lock. Since `OfflineLock` is already a domain type, a plain `instanceof OfflineLock` followed by a cast says the same thing without the helper. That lets the `LockTypes` import go from this class and from the other callers.

The main risk is that `LockTypes` might decide offline-ness by something other than the runtime class, such as a device-type field or firmware data. If so, `instanceof` would quietly change which devices can be reset. I need to check its implementation before swapping. Null is another case to pin down: `instanceof` is false for null, so a null device now reaches the `ServiceException` branch. What the helper did with null still needs a look. The same replacement applies in `ConfigurationCompletenessValidator`, `OfflineDoorInfoCommands`, `UpdateCommandFilter`, `FirmwareSupportChecker` and `ApplicationFeaturePanel`. In the negated check inside `ConfigurationCompletenessValidator`, the `instanceof` has to be wrapped in parentheses before `!`, or it will not compile. Once nothing references `LockTypes`, it can probably be deleted.

Tests should cover both methods. An `OfflineLock` must reach `commandExecutor.factoryReset` or `deviceSelector.factoryReset` with `ListenerProxy.EMPTY`. A non-offline device must throw `ServiceException` with the message unchanged and must not touch either collaborator.